Some local variable names in the task actions provider mislead readers. A list of auto-checkout actions is called `filter`, and an iterator is called `it`, which in Kotlin usually means the implicit lambda parameter. The shifts parser has a similar problem: a shift entry is called `locationJson`. Renaming these to describe what they hold makes the code easier to read and review, with no change in behaviour.

In the auto-checkout getter, the list returned by `getAllActionsWithUpdatedRules(...).filter { AutoCheckoutFilter(it) }` goes into a local named `filter`. That name sounds like a function or a predicate, not a result. I'll call it `autoCheckoutActions`, since that is what gets passed to `callback.onResult`. In `getRulesByTaskActionList`, the explicit iterator over `topActions` is named `it`. That is legal, but it reads like the implicit lambda parameter and could be confused with one if a lambda were added inside the loop later. `iterator` is clearer. The `hasNext()` and `next()` calls and both `remove()` calls inside the loop have to use the new name, and nothing else in the loop changes. The shifts parser names each entry from `shiftsArray` `locationJson`, yet it is used to build a `Shift`, so `shiftJson` fits. I'm leaving its null check as it is, because the existing comment already says it never skips an entry.

These are renames of locals only. Signatures, visibility, `@VisibleForTesting`, the filter conditions and the removal logic all stay the same, so callers and subclasses are not affected. I'm keeping the explicit iterator rather than switching to `removeAll` or a filter expression, because that would be a real rewrite and not a clarity change. The existing tests for `getRulesByTaskActionList` and the shifts parsing should pass unchanged. No new test is needed beyond confirming that they still pass.